The scoreboard set-participant row in event details applies its enabled-with-ripple feedback through the old `dk.brarono.ViewBindingAdapters3` helper. Other bindings are leaving that helper. This row should apply the same state through the shared uikit view-binding adapter, so all clickable rows behave consistently.

Today, when any bit of 0x6 is set in the dirty flags, the binding sets the click listener on `mboundView0` and then calls `ViewBindingAdapters3.setEnabledWithFeedback(mboundView0, viewModelActionParticipantActionNull, true, true)`. Related bindings are moving to `dk.brarono.games.uikit.databinding.ViewBindingKt.setShowRipple` with the same four-argument shape. That covers the offerings toolbar item, the label header and the vertical content's initial state. Since `ViewBindingAdapters3` is being phased out, this call should go the same way. The ranking line in this block already uses `ViewBindingKt.setVisibleOrGone`, so the target class is clearly available here.

I keep the arguments exactly as they are: the null-action flag first, then `true, true`. I pass them straight into `setShowRipple` so the gating stays the same. I probably need to check that `setShowRipple` reads its first argument the way `setEnabledWithFeedback` did and not inverted, because the name `viewModelActionParticipantActionNull` suggests it is true when there is no action. A test should check that a row with and without a participant action ends up with the same enabled and ripple state as before.